When a hybrid page calls the JavaScript bridge (MCSAPPIF) to show a progress dialog, a long toast, a date picker or a confirm message, the call arrives on the WebView's bridge thread, which has no Looper. Some of these calls touch the UI straight from that thread. Showing a dialog or toast there can throw, and SHOWPROGRESS quietly swallows the error. The result is that the page's spinner or message never appears. These bridge calls should work from the bridge thread the same way they work from the main thread. The tests should also make page calls the way a real WebView does.

Today JsCall handles each CallType inline on whatever thread invokes it. SHOWPROGRESS calls showDialog inside a try/catch that drops any exception. SHOWLONGTOAST calls MessageTools.showLongToast directly. The date branch builds and shows a DatePickerDialog right there, and ShowConfirmMSG builds a MyAlertDialog. A real WebView delivers @JavascriptInterface calls on its own "JavaBridge" thread, which has no Looper. A toast or dialog created there probably fails or never reaches the screen. For SHOWPROGRESS the catch hides this completely.

The fix I want is to post each UI-touching branch to hybrid.getActivity().runOnUiThread. The existing bodies stay intact inside the Runnable, so the behaviour on the main thread is unchanged. I could instead make JsCall hop to the UI thread once for every branch. But some branches, such as SETCUSTOMER, write preferences, and wrapping those is unnecessary. Per-branch wrapping also keeps the date-string formatting and the callback through hybrid.execute where they are. To be captured by the Runnable, parameters like MSG in ShowConfirmMSG need to become final. The isFinishing check there should still guard the dialog, and it probably belongs inside the posted work. I should also look at the other branches, such as REMOVEPROGRESS and SHOWMSG, to see whether they need the same treatment.

The test helper js in NoticeJobsTest currently invokes JsCall by reflection on the test thread, which is the main Looper thread under Robolectric. That hides exactly this bug. I'll have it run the invocation on a fresh thread named "JavaBridge" and join that thread. Any exception captured on it should be rethrown on the test thread so failures aren't lost. After that, the helper idles the main looper so the posted Runnables actually execute before assertions.

The tests should pin down the visible outcomes. After SHOWPROGRESS, ShadowDialog's shown-dialog count should grow compared with its count before the call. After SHOWLONGTOAST "已收藏", the latest toast should read "已收藏". The existing SHOWCONFIRMMSG and SHOWMSG checks then run through the bridge thread too, so clicking OK and the callback URL still have to work.